Text styles carry their font family as an untyped object, so nothing stops callers from passing arbitrary values, and the rendering code cannot rely on getting a real typeface. We want font family to be a proper typed value backed by an Android Typeface, with standard families available. The theme's type scale should be able to hand real families to its styles, and text styling and drawing should work with them directly.

Today TextStyle stores fontFamily as a plain Object. The constructor, copy and copyWith all accept Object for it. copy chooses between the style's value and the argument using the defaults bitmask (bit 5 is family). The Text entry points in TextComposable take Object too and pass it straight through. Since the field is untyped, whoever reads it has to cast and hope. A theme that builds Material type-scale styles from design tokens also has no typed family to pass in. I'm adding a small FontFamily class that wraps a Typeface, with Default, SansSerif, Serif and Monospace constants. Its equals and hashCode compare the wrapped typeface, so styles that hold equal families count as equal.

The change to TextStyle is only a type change. The field, the constructor parameter, and the copy and copyWith parameters become FontFamily, and the bitmask logic is left alone. Callers have to change along with it. That means all the TextComposable overloads and their captured locals, and the new ThemeColors, which builds styles with a family from DesignTokens, unspecified colour and null alignment and shadow. Null still has to work for "no family", because copy with the family bit unset can pass null. Any other call sites that still pass Object probably need a look. A test should check that copy keeps style.fontFamily when bit 5 is set and takes the argument when it isn't. It should also check that two FontFamily instances over the same Typeface are equal.